The travel detail trips fragment does not build against the real AppCompat API. It sets its toolbar title through a single-letter action bar method, and its item callback does not match the listener it implements. The title must still read "Travel #<request id>".

Right now the fragment sets its title with getSupportActionBar().t(...). The sibling activities used the same unclear short names n, o, t and s for display-home-as-up, show-home and title. These are not methods AppCompat's ActionBar offers, so I am switching to setTitle, which is the standard call and keeps the same string: the travel label, " #" and requestId. The bare q() call just above is just as unclear. I am leaving it alone for now, but it still needs a look.

The do-nothing override onItemToggled(View, int, boolean) probably does not match the callback the listener interface declares. With @Override present, that breaks compilation, so I am renaming it to onViewState with the same parameters and an empty body. I still need to confirm the interface's exact signature. A test should check that request id 42 yields a title ending in " #42" and that the toggle callback has no side effects.